The hand-written binding classes, such as FacultyAttendanceCardBinding, pass an unclear static value, b.k.f_2.b, as the binding component when binding a view to its layout. Binding should use the standard default data-binding component, and these classes should share one common base, so they stay readable and consistent.

Right now FacultyAttendanceCardBinding extends ViewDataBinding directly. Its static inflate(View root) calls bind with b.k.f_2.b, the root view and R.layout.card_single_faculty_date_wise_attendance, then casts the result. It is unclear what that component field is. Relying on it ties every binding to an opaque static instead of the library's own entry point. DataBindingUtil.getDefaultComponent() is the documented way to get the component that generated bindings use, so I pass that and add the import.

The same pattern appears in RowExemptionBinding, FilterChildBinding, DateHeaderBinding, SelectedFileBinding and the others. I change them together and move each onto a shared base binding type. That way the common parent is declared in one place instead of each class extending ViewDataBinding separately. I still need to check that the shared base actually extends ViewDataBinding and keeps the constructor signatures the subclasses call, and that bind stays reachable through it. The ClassCastException noted in the comment still applies when the view came from another layout.

A test should bind a view inflated from card_single_faculty_date_wise_attendance and check that it returns a FacultyAttendanceCardBinding with pb and txtBatch set. It should also confirm that a view from a different layout still fails the cast.